The OneDriveClient constructor's parameters are named accessTokenProp and refreshTokenProp, but they are really the owning object (possibly a TransferListener) and the settings object handed to the auth handler. The misleading names confuse callers and maintainers, so the constructor should describe what it actually takes.

Today the constructor accepts two Objects called accessTokenProp and refreshTokenProp. It passes them both to the RestClientBase superclass. It then checks whether the first one is a TransferListener and, if so, stores it as listener. The second one goes to the AuthHandler as its second argument, with null as the first. So in practice the first argument behaves like the object that owns the client and listens for transfers, and the second behaves like a settings holder. The token-property names don't match that use and probably date from an earlier design. I'm renaming them to owner and settings.

This is a rename only. The superclass call, the instanceof check, the cast and the AuthHandler construction all keep the same order and semantics. Other callers and subclasses of RestClientBase may still use the old names for the same roles. Those probably deserve a look, but nothing else has to change for this to compile or behave identically. No new test is needed beyond confirming existing construction still works.